Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 13 and 17, often through a throwaway local. A reader has to work out which Android release each number means, and the comments carry that burden. The checks should say which release they refer to, behave exactly as before, and keep small cleanups consistent.

In GlActivity1.onCreate I copy android.os.Build.VERSION.SDK_INT into currentapiVersion and test currentapiVersion > 13 to choose between the DeviceDefault light fullscreen theme and the older black one. API 13 is HONEYCOMB_MR2, so I compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2. I keep the strict greater-than so devices on 13 still get the old theme and only 14 and up switch. Writing it as >= ICE_CREAM_SANDWICH would also be correct, but keeping the operator makes the equivalence obvious. Using the short Build name probably needs an import of android.os.Build in this file, which I still have to check. CheckBoxWithPaddingFix has the same kind of check, SDK_INT < 17, which becomes JELLY_BEAN_MR1.

In initGLSurfaceView, supportsEs2 is set to false and then immediately reassigned from reqGlEsVersion >= 0x20000. I declare it once with that expression. Nothing changes at runtime, so there is little to test. If anyone checks, it should be that API 13 keeps the old theme, API 14 gets the device-default one, and the renderer is attached only when GLES 2.0 is reported.